In the disabled-coupons screen, the toasts shown when loading the coupon list fails (the server's error description, or the "network is weak, tap to try again" message) force-cast `context` to `Activity`. That cast is unneeded and can fail if `context` is not an Activity. The messages should show without it.

In `CouponDisabledActivity`'s response callback, the non-success branch calls `ToastUtil.show((Activity) context, response.body().description, Toast.LENGTH_LONG)`. The failure callback does the same with the network message and first rolls `currentPage` back when `pageIndex > 1` and `currentPage == pageIndex`. Both calls cast `context` to `Activity` just to fit `ToastUtil.show`. A toast only needs a `Context`, so the cast adds a possible `ClassCastException` and does nothing useful. Dropping the cast only compiles if `ToastUtil.show` has, or is given, an overload taking a plain `Context`. That is the other file that probably changes alongside this one, and I still need to check it.

I would rather pass `context` straight through than keep the cast behind an `instanceof` check, because that check would quietly drop the message. The toast text, duration and the page rollback logic all stay as they are. Other callers that still cast `context` to `Activity` for `ToastUtil` are worth a look. A test should check that both the error-description toast and the network-failure toast appear, with the same text as before.